The Digy4 driver subclasses cast themselves to TakesScreenshot when they capture video frames, and some of them spell out fully qualified java.util.Map, RemoteWebDriver.When and LogUtils names inline. The cast and the long names add clutter. Please clean these spots up without changing recording or logging behaviour.

In the Chrome driver's recording loop, each frame comes from ((TakesScreenshot) this).getScreenshotAs(OutputType.FILE). The class extends ChromeDriver, so it probably already has getScreenshotAs through RemoteWebDriver, which would make the cast a no-op. I'll call getScreenshotAs directly and drop the TakesScreenshot import, since that cast is probably its only use. The logging and the ImageIO read after the capture stay as they are. I should still check that nothing else in the file refers to TakesScreenshot.

The same cast appears in the Android, iOS, Edge and RemoteWebDriver subclasses, so I'll fix them all the same way to keep them alike. In Edge and RemoteWebDriver I'll also shorten the inline java.util.Map, RemoteWebDriver.When and LogUtils names. That relies on Map and When already being imported or visible and on adding an import for LogUtils. Compiling every driver is the real check here. A test could assert that a recorded session still produces frames, although behaviour should not change.